The major event error report screen no longer builds or runs correctly. Its click handler still refers to the description field and the speech toggle by names that the screen's binding no longer uses. Submitting a report, with its empty-input check, and switching voice input on and off must work again on this screen, and the toggle's selected state must still match the speech state.

In the default branch, ReportErrorClickListener checks the view id. On the submit button it reads the trimmed text of descriptionInput, shows please_input_required if that text is empty, and otherwise sends a ChronicleFeedbackRequest through ApiCallbackHandler mode 15. On the speech toggle it flips isSubmitting, starts or stops the recognizer, and sets the toggle's selected state to match. ReportMajorEventBinding now exposes contentEdit for the text field and voiceButton for the voice control. The activity wires voiceButton as well, so the old descriptionInput and speechToggle references no longer resolve. The id comparison R.id.speechToggle has to become R.id.voiceButton too. If the comparison keeps matching a stale id while the activity registers voiceButton, taps on the voice button would fall through to nothing.

The fix is to rename the references and leave the logic alone. The empty check and the read of description both keep using trim, so whitespace-only input is still rejected. Adding an alias to the binding instead would hide the mismatch. Other screens, such as the draft feedback, verify code and agreement views, have had similar renames and probably need the same check. A test should tap submit with blank input and see the toast, tap it with text and see the request sent, and tap voiceButton twice to see its selected state follow isSubmitting.